ObjectHolder imports RemoteCall under the unclear alias t_2 and implements t_2<Any?, Any?>. This hides which interface the class implements and makes the declaration hard to read. Implementing RemoteCall should be visible by its real name, with no change in behavior.

At present the file imports com.google.android.gms.common.api.internal.RemoteCall as t_2. The only use I have to fix is ObjectHolder's supertype list, which ends with t_2<Any?, Any?>. The alias adds nothing. Anyone reading the long list of interfaces has to scroll back to the imports to find out what t_2 means. The same kind of cleanup is happening in other files (ListenableFuture, GoogleApiAvailability and GoogleApiAvailabilityLight), so I'm applying it here too.

The fix is to import RemoteCall under its own name and write RemoteCall<Any?, Any?> in the supertype list. Keeping an alias with a clearer name would still be indirect. A fully qualified name inline would make an already long declaration harder to read. Before dropping the alias I'll search the file for any other t_2 references, such as method signatures, and for any existing RemoteCall symbol that would clash with the plain import. The type arguments stay the same, so overrides and callers shouldn't be affected. A clean compile is the real check, since nothing at runtime changes.